The model class that carries the result of following or unfollowing a store has an unclear name, `BravoBexResponse`. It holds the new follow state, the follower count and the list position of the store. Other names follow it, such as the `app.bravobex` mapper package, a `bravoBex` repository call and `bravoBexUseCase` fields. Anyone reading the follow flow in the store list, explore screens and view models has to guess what these mean. The follow types and members should carry names that say what they do. Behaviour should not change.

In `StoreListFragment`, the follow flow passes a `BravoBexResponse` around. `applyFollowResult` uses its `position` to look up the store in `currentStores`, copies `followersCount` and `isFollowed` onto the store, calls `notifyItemChanged`, and saves the store through the view model. `onFollowResult` takes a `Resource<BravoBexResponse>` and only applies it when it succeeds and its position matches. The `CartListener` callback `onStoreFollowChanged` receives the same type. The code is correct; the problem is the name. "BravoBex" does not tell a reader that the object is a follow-store result, so I am renaming it to `FollowStoreResponse` and renaming the parameters to match.

A typealias or a wrapper would keep the unclear name alive, so I prefer a straight rename across every caller. The same class is used in `ExploreListFragment`, `ExploreFragment`, `CustomerExploreViewModel` (its `followResource` and the place where the response is built), `ExploreViewModel` and `ExploreExperimentViewModel`. Those places also move to the new name. The mapper package changes to `app.followstore`, the repository call becomes `followStore`, and the use-case field becomes `followStoreUseCase`. The model class itself, the `CartListener` interface, the mapper and the repository all need the matching rename, and any stray references need checking. The project will not compile until every reference agrees.

Behaviour must stay the same. The existing out-of-range risk on `currentStores[position]` is unchanged. I keep the comments as they are and do not alter the logic. A test should build a `FollowStoreResponse` with a known position, pass it to `applyFollowResult`, and check that the store at that position gets the new follow state and follower count. That confirms the rename kept the field mapping intact.